The TimerApi interface marks its two calls, getTimer and increment, with opaque annotations and return types (f_2, s_2, t_2, g10.a_2) whose meaning is unclear. It should declare its GET endpoints, path placeholders, token query parameter and completion-only result in readable Retrofit and RxJava terms, so readers and tooling understand it.

Right now TimerApi imports f_2, s_2 and t_2 from a package called g40, and both methods return g10.a_2. Reading the other service interfaces being cleaned up alongside this one, f_2 lines up with Retrofit's GET, s_2 with Path, t_2 with Query, and g10.a_2 with RxJava 3's Completable. So getTimer is a GET on "{node}/timer/{value}" with node and value as path parameters, and increment is a GET on "{node}/increment". Both pass idToken as the "token" query parameter and emit no body. I'll switch to the real retrofit2.http imports and return io.reactivex.rxjava3.core.Completable, matching LogService and the others.

The path strings and parameter names must stay exactly the same. Every placeholder needs its matching Path annotation, otherwise Retrofit leaves it unfilled. A test should build the service and confirm the final URL substitutes node and value and adds the token query parameter. Callers probably need a look to confirm they already treat the result as a Completable.